A Department object keeps the info it was built with, so its name and child/member counts go stale while the org syncs. Screens that hold one need a way to have it re-read its info from the core and pick up the current values.

Today Department wraps a WwDepartment.Department in a final mInfo field. It is set once in the constructor, with an empty info substituted for null. Getters like getChildDepartmentsCount read straight from it. Nothing can update it, so a held instance, such as the cached one handed between select pages, keeps whatever the core reported at construction. I want a method on Department itself that re-reads its info. Callers keep their reference and see fresh values, rather than having to rebuild and swap objects everywhere.

To do this, mInfo stops being final. I'll ask DepartmentService.getDepartmentsByIds for this department's remote id. Only on errorCode 0 with a non-null, non-empty array and a non-null first entry do I replace mInfo with that entry's getInfo(). Any other result leaves the old info in place, so a department the core no longer has doesn't lose its info. The update is asynchronous and, I expect, lands on the main looper; callers must refresh their views afterwards. That dispatch still needs a check. A test should pin both outcomes: a successful lookup replaces the info, and an error or empty result keeps it unchanged.